The mapper that builds the deep-market view model is cluttered with explicit casts to MarketValue on every element it reads from the demand and offer lists, including the long one-line expressions that build the headline demand and offer prices. The casts make those lines hard to read and review, and they hide the real logic. Please remove the redundant casts so the mapping reads plainly. The resulting view model must stay exactly the same: the same label, per-level assets and prices, and the same "price currency" formatting.

The mapper walks the demand list by index while n is below its size, pulls the element at the same index from the offer list, and fills a MarketValueViewModel with stringified assets. It then takes the label and both headline prices from element 0 of each side. Every one of those reads is wrapped in a cast to MarketValue. The demandPrice and offerPrice lines repeat the cast several times each, so they are very hard to scan. The casts only make sense if getDemandValues and getOfferValues return raw or loosely typed lists. I expect they are declared as List<MarketValue>, but I still need to confirm that on DeepMarket. The cleanup depends on it: if the element type is not MarketValue, dropping the casts will not compile.

Once the element type is confirmed, I just drop the casts and leave every call, argument and concatenation as it is. I could pull element 0 of each side into a local variable, which would shorten the price lines further. I'm keeping the change narrower so that behaviour stays visibly identical. The int cast on getDecimals is a numeric conversion for limitDecimalsFromDouble, not a reference cast, so it stays.

The existing assumptions are unchanged. The loop still indexes the offer list by the demand count, so a shorter offer list still fails, as the comment already notes. An empty demand or offer list still fails on get(0). Removing the casts does not change the runtime type checks, because generic element access already casts to the declared type. A test should map a DeepMarket with several levels and check the label, the per-level assets, and the exact "price currency" strings. It only needs to show that the output matches what the mapper produced before.